The notification class shown while symptom data syncs is named as a reminder, and so is its dismiss method. That misleads anyone reading the sync tasks, which only use it as a loading indicator. Its name should say what it is for, with no change in behaviour.

Right now ReminderNotification posts a notification with id 10234 as soon as it is built, and tapping it opens MainActivity. cancelReminder cancels that same id. The only callers I know of are TwoWaySyncTask, DetailsDownloadTask and SymptomSyncTask. Each one keeps the object in a field called loadingIndicator and creates it only when SymptomSyncService.isOnline is true. Each one then calls cancelReminder in onResult or onSyncFinished if the field is not null. So the "reminder" name is simply wrong about what this class does.

I'll rename the class to SyncNotification and the method to cancel, and update the class comment that names the method. I'm renaming rather than adding a second class so there is still one owner of id 10234. The three tasks need their field types, constructor calls and cancel calls updated. I should still search for any other references, and check whether a layout or manifest mentions the old name. Behaviour does not change, so the main check is that the project compiles. A test could confirm that cancel still removes id 10234.